The IM client layer has methods with a stray "2" suffix: logout2, sendCustomNotification2, revokeMessage2, sendMessage2, sendMessageReceipt2 and kickOtherClient2. The IM service wraps these behind methods with the plain names, so every call reads as an awkward pairing (sendMessage calls sendMessage2), and the suffix suggests a second version where there is only one. The methods should carry their plain names on the abstract client, on the NetEase implementation and at every call site, and the comments should match. Behaviour must not change.

Today the abstract ImBaseClient declares logout2 and sendCustomNotification2. NetEaseImClient overrides both and also defines revokeMessage2, sendMessage2, sendMessageReceipt2 and kickOtherClient2 as plain public functions. IMService forwards its own logout path and its revokeMessage, sendCustomNotification, sendMessageReceipt and sendMessage overrides to these suffixed methods. Inside the client, the online-clients observer calls kickOtherClient2 on the first client in the list. Several comments also name logout2 as the only place that clears mainProcessInitDone and the reset point for the LOGINED handling.

The suffix adds no meaning. No unsuffixed version of these methods appears anywhere I'm working in, so the "2" only makes readers wonder whether an older variant exists. I want the client methods to use the same names as the IMService methods that wrap them.

I'm renaming the methods rather than adding new names that delegate to the old ones. Delegating wrappers would keep the confusing names alive and double the surface. Since ImBaseClient is abstract and NetEaseImClient overrides it, the abstract declarations and the overrides have to change together or the build breaks. The same goes for IMService, which calls into imClient. I also update the three comments that mention logout2 so they don't point at a name that no longer exists. The kickOtherClient call inside the observer changes with its definition. The method bodies stay as they are: the NIM service calls, the callback wiring and the flag handling.

One edge case is name clashes. NetEaseImClient now has a method called sendMessage, and IMService has an override with the same name. That's fine because they live on different classes and IMService calls it explicitly through imClient. I should check that ObserverHolder and ImBaseClient don't already declare a logout, sendMessage or revokeMessage with a different signature, because that would turn a plain rename into an accidental override or an overload conflict. It also needs a look whether other implementations of ImBaseClient or other callers elsewhere in the project still use the suffixed names. If they exist, they must be renamed in the same step.

There is no new behaviour to test, so the compiler is the main check. Beyond that, a test should confirm that IMService.logout still reaches the client's logout and clears mainProcessInitDone. It should also confirm that sendMessage, sendMessageReceipt, revokeMessage and sendCustomNotification on IMService still forward their arguments unchanged, including the resend flag that IMService calls sendingAgain.